Syncing the shelf with a list whose books are all missing (null) currently looks like an empty shelf, so the server can be told to delete every book. Missing books should still be skipped from the gids sent, but such a list must never wipe the shelf.

Right now the ShelfSyncTask constructor skips null books entirely, so bundles only holds real entries. A list made only of nulls ends up as an empty bundles list, and that is probably exactly what the request-building code reads as "delete all". The constructor cannot tell apart "the caller has no books" and "the caller's books were all missing". I keep one TextBundle per input book. A missing book gets a bundle with no text, subtitle or hint, so the bundle count matches the input list.

The request code elsewhere still needs a look and probably has to change. It should leave text-less bundles out of gids, and send delall only when bundles itself is empty. A test should check that a list of nulls sends empty gids with no delall, that a mixed list sends only the real gids, and that a truly empty list still sends delall.